ConversationsHelper is becoming a Kotlin object, so its Java-style `ConversationsHelper.INSTANCE` handle no longer works. The factory that builds the chat component preference use case still refers to it. It needs to keep producing the same use case against the helper's conversations repository so the module compiles again.

Right now `ChatComponentPreferenceUseCaseLambda.invoke()` builds a new `UpdateChatComponentPreferenceUseCase` on every call. It gets the repository from `ConversationsHelper.getConversationsRepository(...)`, passing `ConversationsHelper.INSTANCE` as the argument. That is how Java reaches a singleton. Once ConversationsHelper is a Kotlin object, Kotlin code refers to it by its bare name, so the `.INSTANCE` reference has to go. The simplest fix is to pass `ConversationsHelper` itself and leave the call shape alone. I could also reshape `getConversationsRepository` so it no longer takes the helper as a parameter. That would reach every caller, though, and this step is only about the helper's new form.

The KDoc names `ConversationsHelper.INSTANCE` too, so I'll update it to match. The sibling lambdas, such as the latest-conversation-time and form-sync factories, need the same edit. Related callers also move to the renamed result helper and the generic `SalesIQResult`. A test should pin down that each `invoke()` still returns a distinct use case instance, and that it is built on the repository the helper provides.